When the offline SMS payload cannot be encrypted, the offline payment flows just log a debug line and stop. The user sees no prompt and no message. They should get a visible error saying the offline payment could not be prepared, instead of a silent dead end.

In performMerchantPayOffline, the presenter encrypts the raw message and hex-encodes it. It prefixes the result with "IME " and calls view.promptMerchantPayTransactionOffline. If anything in that try block throws, the catch only writes Log.d("IMEEXCEPTION", "Encryption exception"). The view never hears about it, so from the user's side the tap on pay offline does nothing. The same catch-and-log shape exists in the ADSL, Wimax, Landline, Khanepani, DishHome, SimTV, send-money, recharge and merchant-payment flows, so I'll fix them all together.

I'll have the catch call view.showError("Unable to prepare the offline payment"). I'll keep the log line and use the same text in every flow so the wording stays consistent. Where the encryption runs inside a fragment rather than a presenter, I'll call showError directly. I'm not rethrowing or falling back to sending unencrypted text. The user only needs to know the prompt won't appear. I'll also update the Javadoc and inline comments that still say failure is only logged.

A test should stub the encrypter to throw. It should then verify that showError is called with that message and that the offline prompt is never called. A second case should check that a successful encryption still prompts with the "IME "-prefixed hex and shows no error.